The problem UI tests click views by calling the click listener directly. That passes even when a real user could not reach the view: hidden, unfolded, zero-size, or covered. The reject and pass buttons on the problem detail screen are the clearest case. They sit inside a floating action menu that starts folded, yet the flow test clicks them without ever opening it. I want every interaction in the problem tests (new, edit, rectify, recheck, comment, image picking, person selection) to behave like a real tap, so that a broken or unreachable control fails the test.

The rectification flow test drives everything through `performClick()`. That includes the photo slot, `single_float_button`, `btnSubmit`, `recheck_person`, the first row of the user search results, and the top and bottom buttons of the multiple float menu. In the image picker it calls `grid.performItemClick(grid.getChildAt(1), 1, 1)`. Both calls invoke the listener directly. They ignore whether the view is visible, laid out, enabled, or actually under a finger. The detail screen shows the cost. The test clicks `multiple_float_button_top` and `multiple_float_button_bottom` while the `FloatingActionMenu` is still collapsed. A user has to tap the menu's icon first, so the test exercises a path nobody can take.

The fix I want is one shared way to tap a view, probably in the common test support class, plus a grid-item variant. It should deliver a touch where the view actually is, so a hidden, collapsed, or unmeasured target does not fire. The alternative the code suggests is to put a visibility assertion in front of each `performClick()`. That means dozens of assertions that are easy to forget, and it still would not catch a view that is covered or has no size. A single helper keeps each call site as short as it is today.

For the menu, the detail test gets a small helper that taps the menu's own icon view. It then advances the main looper about 500 ms so the unfold animation finishes and the child buttons become tappable. The flow test calls it before rejecting problem 1 and before passing problem 2. The assertions after each step stay the same: the `refuse` extra on the recheck intent, and the status reaching -1 and 0.

A real tap depends on layout. The places that reach into a RecyclerView or GridView already call `layout(...)` on the decor view first, and `addPhoto` keeps doing that before tapping the last photo slot and the grid item. For list rows, the index into the children is not the adapter position once a list has scrolled. The row-clicking helper in the new-problem test therefore has to account for `getFirstVisiblePosition()`. For the grid, tapping by position should go through the same reasoning rather than `getChildAt` with a hard-coded id. Any overlay now blocks a tap where it used to be ignored. On the main screen a weather warning probably covers the add button, so that test has to dismiss it before tapping the fab.

The same conversion belongs in every sibling test. The new-problem test needs it in its text-click and dialog-row helpers and in the rule search. The detail test needs it for the image preview, the risk point, and the float buttons. The comment test needs it for the bottom bar, the submit button, and the reply row; the reply row lookup can collapse into a single helper that finds a row by its text. I still need to check that the support class exposes these helpers statically, since the flow test calls them unqualified.

What the tests should pin down: an empty rectification submit still shows the toast "请添加整改照片". Choosing a different checker by search still reaches status 1. Reject and pass only work after the menu is opened. If someone removes the menu-opening step or hides a button, the corresponding tap should no longer trigger the screen change, so the expected activity never starts and the test fails instead of silently passing.